The minimap, hint-arrow, flag-marker and main-loop code in this class is hard to follow because many fields and methods it uses are named for something else. The height-level index reads as a play counter. The client tick reads as a cursor position. The hint-arrow type reads as a sequence counter. The walk destination reads as a login stage. A font loader is named as a component loader. Anyone reading or changing this logic is misled about what each value holds. Every identifier used here should say what it actually is, with no change to behaviour.

The minimap drawing uses `ClientState.playCounter` as the first index into `SceneData.groundItems`. The packet handler for opcode 14 fills it from the flags byte, and the same value goes into `ArchiveCleaner.getTileHeight` and `sceneMap.queueMove`. That is the height level, so I am renaming it `plane`. `FrameCounter.cursorPos` is used for the `% 20 < 10` blink test, for the overlay-model window against `lastFrame` and `lastFrameTick`, and as a timestamp stored in `pendingCount` and `inventoryCycle`. It is the game cycle, not a cursor position, so it becomes `gameCycle`.

`FrameTimer.sequenceCounter` is set from a packet and compared with 1 (an NPC target), 2 (a tile, also projected in Player) and 10 (a player target). It is the hint-arrow type, so it becomes `hintArrowType`. In the tile case, `GraphicDefinition.cacheIndex` and `ChatRoom.offsetBase` are a tile X coordinate and a region base Y. I am renaming them `hintArrowTileX` and `regionBaseY`. In Player, the Y offset added to the projection becomes `hintArrowOffsetY`.

`GameState.loginStage` and `FogSettings.loginStage` hold the flag marker. The minimap draws `mapMarkers[0]` at those tile coordinates, and CachedArchive clears the X value once the player's tile matches both. They become `destinationX` and `destinationY`. `FrameTimer.timerSprite` only supplies mask pixels and a width for clearing minimap pixels, so it becomes `mapBackSprite`. `ConfigOptions.selectedIndex` is an interface drawn over the full 765 by 503 area and gates chat and tab input, so it becomes `fullscreenInterfaceId`. In the camera packet, `counter229` is compared with 100 to place the camera at once, so it becomes `cameraMoveSpeed`. `unusedIndex2` is the camera's Y position, so it becomes `cameraY`.

The methods are treated the same way. `loadComponent` returns a `Font` and ends with `ChatRoom.createSprite`, which also yields a Font, so they become `loadFont` and `createFont`. `loadWidget` returns a `GraphicDefinition`, and Player calls it with a spot-animation id, so it becomes `loadGraphic`. The ChatLog and ClickTracker calls in the tick get names closer to what they probably do: `processPendingSpawns`, `updateNpcs` and `handleChatModeButtons`. I should check their bodies before settling on those names.

I am doing a pure rename rather than also tidying the odd `~a > ~b` comparisons or the huge shift constants. Mixing logic edits with renames would make it hard to confirm that behaviour is unchanged. Because these are static members referenced across many classes, every reference must change together: BitmapPool, Player, CachedArchive and the other files that read these fields. The compiler will catch any missed Java reference. I still need to search for string-based or reflective uses, which it would not catch. Some nearby comments still say cursorPos, and the doc comment on `loadGraphic` still says widget. Those are worth updating so they agree with the new names.

No behaviour should differ. A test should confirm that the minimap output is unchanged for a fixed state: ground-item dots on the current plane, the flag marker drawn at the destination, and the hint arrow blinking on the same cycles for types 1, 2 and 10. It should also confirm that the flag is cleared when the player reaches the destination tile, and that `loadFont` still returns null unless its third argument is 1 and the sprite loads.